The CSV export in the runnable Excel editor always ends its rows with a hard-coded Windows line break. This applies to the column-title row, the composition or SWC row, every event row, and the placeholder row for a runnable with no events. The rest of the editor works with its own line-ending setting, so the exported file can disagree with what the editor itself expects. On platforms or readers that expect a different separator, that leads to stray carriage returns or misread rows. Every row of the export should end with the editor's line ending, so writer and reader stay in step.

The export method builds the temporary CSV file through repeated calls to TempFileUtil.fwrite. It writes the column titles from firstColumnIndex to lastColumnIndex, each followed by a semicolon. Next comes a second header row, either "COMPOSITION : " plus the composition's short name or "SWC: " plus the short name of the first runnable. Then it writes one row per event of each RunnableEntity: Timing, DataReceived, DataReceiveError, DataSendCompleted, ModeSwitch, ModeSwitchedAck, OperationInvoked and AsynchronousServerCallReturns. A runnable with no events gets a filler row of semicolons. Every one of those rows is ended with the literal "\r\n".

The problem is that the terminator is hard-coded in about a dozen places instead of following the line ending the class already keeps in endOfLine. I take that value to be the one the rest of the editor relies on. Because I am not declaring it here, it should already exist in this class, but I still need to check where it is set and what it holds. Anything that reads the file back, or any later change to the separator, will silently disagree with these literals. A reader splitting on a bare line feed would keep a trailing carriage return in the last cell of each row.

I could instead call System.lineSeparator() at each site, or pull the literal into a new local. Both would still give the export its own idea of a line ending, separate from the one the editor uses. Reusing endOfLine keeps a single source of truth. It is also the smallest change: each literal is swapped for the variable, the surrounding separators and column-skipping strings such as ";;;;;;;" and ";;;;;" are left alone, and no new state is added.

The invariant that matters most is row alignment. The code notes that exactly one row and one events entry are added per event, which keeps events.get(i) in line with sheet row i + 3. The no-event branch likewise writes one terminator, bumps nLines and adds a null to events. Each branch must still write exactly one endOfLine, so the counting and the mapping stay as they are. I also need to make sure no row ends up with zero or two terminators. One example is the DataSendCompleted branch, where the terminator comes after nested else blocks.

I also need to check any code that parses this temporary file, or hands it to Excel, for assumptions about "\r\n". If it splits on carriage-return-plus-line-feed, its behaviour changes as soon as endOfLine holds something else. If endOfLine could be empty or null at this point, every row would merge into one or the text "null" would be written. So I should look at how endOfLine is set before the export runs. No other code file needs to change.

A test should export a composition with a mix of event types plus one runnable that has no events. It should check that the file contains no carriage-return-plus-line-feed pairs other than those endOfLine itself produces. It should check that the number of lines equals the two header rows plus nLines, and that the line for events.get(i) is the row expected at index i + 3. A second case with a single SWC should confirm the "SWC: " header row ends with the same separator.